The container photo page cannot yet be opened with edited images from elsewhere in the app. Other screens also have no way to ask whether such a page is currently open. The photo publish screen needs that answer so it leaves audio focus alone while a container photo page sits beneath it. The photo pickers opened above the page need it to know they are working for that page. Wanted: a single entry point that opens the page with the edited images, their source and the previous page, plus a reliable "is one open now" check.

Right now `ContainerPhotoActivity` has an empty companion object. Its `onCreate` reads the `fromPage` and `spaceId` extras, falling back to empty strings. `BasePublishActivity` already wraps its audio-focus `setFocus` requests in `onCreate` and `onDestroy` with `ContainerPhotoActivity.isPhotoPageShowing()`. The pickers probably need a similar question answered. So the class has to answer "is a container photo page alive" and also offer a way to start itself.

I'll keep a count of live instances in the companion object. It goes up after `super.onCreate` and down after `super.onDestroy`. A plain boolean would be wrong when two of these pages are stacked: destroying the top one would clear the flag while the lower one is still open. A counter also stays balanced across configuration changes, because destroy and create come in pairs. Both queries return `liveCount > 0`. One is named for the publish screen's audio check and one for the pickers' mode, so each caller reads naturally.

For launching, a small `Launcher.start` builds the intent. It serialises the image list to JSON with `GsonUtils.gson` under "imageList", the key `ContainerPhotoFragment` reads, and turns a null list into an empty one. It also passes `sourceTag` and `previousPage`. It calls `context.startActivity` directly, so I still need to check that every caller passes an Activity context. A test should check that the count rises and returns to zero, that it stays positive while one of two nested pages is still alive, and that the intent carries the three extras with the JSON under the expected key.